Both the loan test and the repay test dig the RecyclerView out of the loan orders screen with the same fragile two-line walk through the PullLoadMoreRecyclerView's children. That walk should live in one shared place, so a change in the widget's layout means fixing it once, not in every test.

Right now each test calls findViewById on pullLoadMoreRecyclerView and takes its first child as the swipe container. Because the refresh spinner may sit at either position, the test then picks swipe's child 0 if it is a RecyclerView and child 1 otherwise. LoanTest and RepayTest each carry a copy of this, differing only in the activity variable's name, along with an android.view.ViewGroup import that exists only to serve it. If the widget's internal nesting changes, both copies break, and the fix has to be made twice.

I'll move the lookup into AppTestBase as a protected static helper that takes any Activity, since both tests already extend that base. AppTestBase then needs the RecyclerView and ViewGroup imports, and the tests can drop their ViewGroup import. The existing tests are the check here: each should still reach its expected item count, 2 in LoanTest and 5 in RepayTest.